The dialogs test that rewrites the config and restarts waits only until the "Clear" button sits at its new x position. It can then read the rebuilt window before every element from the new config exists, which makes it flaky. The wait should cover the whole rebuild, so the test is reliable.

Right now the restart condition waits only until `c.button("Clear")` is non-null and its x equals 250. Right after that, the test asserts on "Bell", on the announcement timeout set by the "Loop" line, and on the log state. The new config also adds a "Loop" button and a "Fresh" label. "Clear" being moved does not prove those later elements are built yet. If the rebuild creates components in sequence, the assertions can race against it. So I'm widening the condition so it also waits for the "Loop" button to exist and for a JLabel named "Fresh" to be found in `c.graph.getMyFrame()` through `Console.find`.

I'm dropping the null check on "Clear". Presumably `c.button` returns null rather than throwing when nothing matches, so calling `getX()` on it during the restart could throw. That needs a look before I rely on it: if it returns null, I should keep the guard. I'm not touching the assertions themselves. The condition should only pass once both the late button and the plain label are present.